The classes named Task2, TaskRunnable2 and GroupMembershipByAccount1 have numbered names that say nothing about what they do. The task type that RequestHandler stores per request key, and its runnable, should get descriptive names. Readers of the request handling code can then tell what each one is without opening it.

RequestHandler keeps a map from RequestKey to Task2, and handle() puts an entry in it under synchronization. Task2 is really "a task on a target, chosen by kind". Its kind 4 turns a StreamHandler's changes into JSON and passes them on through TaskRunnable2 kind 11. The numbered names hide that. I'll rename Task2 to TargetTask and TaskRunnable2 to TargetTaskRunnable. Within this pair, "Target" is the shared idea. The rename touches only names and leaves behavior alone: the map, handle(), the constructors' kind arguments and the kind numbers all stay as they are.

Every reference has to move with the rename. That means the field and parameter types here, the cast in ContactsAccountTask's default branch, the construction in TargetTaskRunnable's StreamHandler case, and the doc comment in TargetTask that names the runnable. In ContactsAccountTask I'll also rename GroupMembershipByAccount1 to SelectionPlaceholder, since it builds the placeholders in the contact_id IN filter. Other uses in the project still need a search. ContactsAccountTaskTest should build a TargetTask and still check that handing off with kind 3 stores that same instance under the key.